The statistics page-info interface is split across several SDK packages, and its method names differ from page to page. Some pages also use unclear names, such as a fragment's `N2` call. I want every page to implement one shared interface with descriptive method names, so that the statistics SDK reliably reads each page's data. This page's registration ID must still be reported correctly.

Right now MessageActivity implements MemberProvider from the SDK's `track` package. It overrides `getUserId()`, but that method actually returns `SessionManager.getInstance().getRegistrationId()`. Sibling pages import the provider from other packages (`track`, `page`) or implement a tersely named type, so the same page data is exposed under different method names. I'm moving this page to the shared `sdk.j.MemberProvider`. That interface gives every item a null default, so each page overrides only what it supplies. The registration-ID override gets renamed to match what it returns.

With `@Override` in place, a leftover old name fails to compile instead of silently falling back to the null default. That is why I rename rather than keep an alias. The other overrides in this class still need a look against the new interface. For the system and trade message entries, the `SystemMessage` fragment's bundle is passed through `N2`, whose purpose is unclear. I'll use the standard `setArguments(bundle)` so the "title" and "type" values reach the fragment. A test should check that the SDK receives this page's registration ID, and that opening each message type gives the fragment the right title and type "1" or "2".